The data-object cleaner handles only int, long and boolean setters specially. It passes null to every other setter, so cleaning an object with a double, float, short, byte or char property fails. Every primitive setter should get its type's zero value, so such objects clean without errors.

Today cleanValue looks up the setter's parameter type and checks int, long and boolean explicitly. Anything else, including the remaining primitives, falls through to invoking the setter with a single null argument. A primitive double or char parameter cannot accept null, so reflection rejects the call. Cleaning an object with a property like a double rate breaks the whole cleanup. The Javadoc already gives the reason: a primitive parameter cannot take null. The code just never covered the other five primitive types.

I could add an else-if for each of double, float, short, byte and char, but that repeats the pattern five times. Instead I'll add one branch on clazz.isPrimitive() after the existing three. It gets the zero value by creating a one-element array of that component type and reading its element through java.lang.reflect.Array, which gives the right boxed default, such as 0.0 or '\0'. I'll leave the explicit int, long and boolean branches alone. I'll update the Javadoc, and a test should show that a double property starting at 1.5 is cleaned to 0.